The navigation graph code is hard to follow because the single-pane scene strategy and several small compose helper classes it uses go by short, meaningless names. A reader cannot tell from the constructor signature or the remembered decorator setup what each piece does. I want these types to carry descriptive names, used consistently in the navigation graph and in every place that creates or passes them, such as the supporting-pane scaffold. Behaviour must not change: same decorators, same order, same remembered state. The goal is only to make the navigation setup readable and safer to maintain.

AppNavGraph is a Function2 that stores the back stack, a content provider, a two-pane flag, a two-pane strategy and a single-pane strategy typed as d5.l_2. Its constructor takes that strategy as a parameter already called singlePaneSceneStrategy, so the parameter name says what it is and the type does not. Inside the composable body it remembers three things. The first is a b5.l_2 decorator built from a d4_2 and an r1.d_2 that wraps a t8_2 holding the saveable state holder. The second is an r0_2 built from the activity and cast to Function0. The third is an a5.d_2 built from an f6_2 over that Function0 and the ViewModelStore, plus another r1.d_2 around a t8_2 holding the store. Nothing in those names tells me which one is the saveable-state helper, which one is the activity dispatch action and which one is the view-model-store callback.

So the problem is naming, not logic. I will give the single-pane strategy a proper type in a scene package and give the helpers names that describe their roles: a compose lambda, a task dispatch action and a callback lambda. I considered leaving the types alone and adding comments at each use site. Comments drift, though, and Java has no type alias, so a real rename is the only way to make the field type, the constructor signature and the casts self-describing. I am leaving d4_2 as it is for now, because its role here is less clear and it can be handled separately.

A rename has to reach every reference or the build breaks. SupportingPaneScaffoldKt remembers a new instance of the single-pane strategy, casts it and passes it into AppNavGraph. Its allocation, its cast and its local variable type all have to switch to the new name. That same file also reads the back stack's size through a field on the back stack state that is being renamed from stack to backStack, so the exit-hint handler needs updating as well. Other users of t8_2, r0_2 and f6_2 probably exist in the large compose files and will need their imports and constructions updated. I will search for them rather than assume there are none.

The edge cases are about keeping composition identity stable. The integer tags passed to the helpers (11, 2, 4, 1 and 2) stay the same, because they probably select behaviour inside each multi-purpose class. The r1.d_2 group keys -1320822745 and -1481256515 also stay the same, so remembered lambdas keep their slots. The remember guards are unchanged: the saveable state holder for the first decorator, the activity instance for the dispatch action, and the view model store owner for the third. The comment about decorator order still holds, since the order is unchanged.

For verification, the project must compile with no leftover references to the old names. A navigation test should then check three things: single-pane mode still renders the top entry, the exit handler is enabled only when the back stack has one entry, and saved state and view models survive recomposition and configuration change the same way they do today.